The add-camera tests check that some screens open their help page, but the QR code screen and the screen that waits for the camera are not covered. On the QR screen, tapping the "didn't hear the sound" notice should open the help page with the QR-voice text. On the waiting screen, the Wi-Fi help link should open the help page with the Wi-Fi error text. Without tests, either link could break or show the wrong text and nobody would notice. Add coverage that checks each of these opens help showing the right content.

The tests already walk the add flow. waitingScreen goes from the device list through wifiScreen, fills in the password "pass1234", taps OK, waits for EPAddDevQRActivity and reads the QR bitmap into qrText. It then ticks ep_chk_notice, taps ep_btn_qr_next and returns the EPConWiWattingActivity on top. An existing test already checks a help intent's "questType" extra for the sound screen. Nothing in the file stops on the QR screen itself, so I can't reach the ep_not_notice link there without copying the setup steps.

I'll split waitingScreen. A new qrScreen helper covers everything up to and including reading qrText, then returns the QR activity, and waitingScreen calls it and does the tick-and-next steps. That keeps one path through the setup and leaves the existing callers unchanged. The new test starts from Flow.cameraList("ann", "secret1"), stops on the QR screen, taps ep_not_notice, and checks the opened EPActivityHelpContent. Then it ticks the notice, taps next, takes the waiting screen and taps ep_tx_conn_wifi_help. I'm not calling waitingScreen here, because I need the QR activity in between to check its help first.

To check the help, I'd rather look at what the user sees than at the intent extra. So a small helper reads the ep_tx_help_content TextView, and the test compares it with ep_tx_panoc_quest_add_qr_voice and ep_tx_panoc_quest_wifi_error from the resources. That pins down that each link reaches the right help entry and that the help page turns it into the right string. One thing to watch: after the first help opens, the QR activity must still take clicks. That depends on how next and onTop handle the started activities, and since waitingScreen already uses onTop after clicking on the QR activity, this probably works.